The dashboard tests sign in by writing a hand-built session and profile straight into the app's stored preferences. The app's real login call and the path from sign-in to Home never run. The tests should sign in through the app's own login endpoint, store what it returns, and confirm the app lands on Home. That way they exercise the same path a user takes on a device.

Right now DashboardFragmentTest seeds data and calls data.signIn(). That writes a guessed session JSON under "user" and a profile copy under "user_profile" directly into PulseApplication. Then it launches Host and asserts HomeActivity. The fake session can drift from what the server really returns, and it hides problems in the login flow. I want a shared helper that builds a real LoginRequest with the seeded user's email and password and calls getApiService().login(...).execute(). It should store the returned UserSession as the sign-in screen does, launch the host, and wait a bounded number of settles until HomeActivity shows. Putting this in DashboardData keeps every test that uses it the same: AuditProgress, ScheduleCompletionRate, Notification and this one.

There is a catch with Retrofit. It hands callbacks to the main thread only when it sees Android's VM, so the tests need "java.vm.name" set to Dalvik before the app starts. Each test class does this in a @BeforeClass. Each launch also re-initializes WorkManager, so the helper clears its delegate first. The seeded user probably needs an android_version_code so startup doesn't divert away from Home. After this, the test no longer checks HomeActivity itself, because the helper asserts it, so the HomeActivity import goes away.